The document picker module's callbacks use local names that read like leftovers rather than meaningful names: `createMap`, `createArray`, and `uriArr`. That makes the code harder to read than its sibling modules, which already use plain names like `map`, `array` and `uris`. Please rename them to match, with no change at all to the events sent to JavaScript.

Right now `onCancel` builds a `WritableMap` called `createMap`, puts a null paths array under `EventField.PATHS`, and sends it with `sendCancel`. `onComplete` takes `uriArr`, copies the URIs into cache files via `DocumentFileUtils.INSTANCE.toCacheFiles`, pushes each file's string into `createArray`, wraps that in `createMap`, and sends it with `sendComplete`. The names mirror the factory methods they came from rather than what the values are, which is unclear and inconsistent with the scanner module's `onComplete(DocumentScanner scanner, Uri[] uris)`, which already uses `array` and `map`. I'm renaming to `map`, `array` and `uris` so the two modules read the same. Renaming a parameter doesn't affect the override signature, so nothing outside the method has to follow.

This is purely a readability pass, so behaviour must stay identical. Cancel still sends a null `PATHS` array so JS can tell a cancel from an empty completion. Completion still sends cache-file paths in iteration order under the same event name, `DOCUMENT_PICKER_EVENT_NAME`. The same kind of cleanup is going into the scanner module (adding generics) and the file manager module (clearer list names) alongside this. No new test is really needed. If the existing tests cover the picker, they should keep passing, confirming that cancel yields a null paths entry and completion yields the path list.